The analytics wrapper is moving to the standard Adobe mobile SDK and Timber logging and stays a Java class. Its screen-tracking entry point is now called trackState rather than trackView, and PLATFORM and NOT_APPLICABLE become static. The check-in analytics class no longer compiles against it. It still calls the old view method with Kotlin named arguments, passes named arguments to isUserLoggedIn and trackAction, and builds one action payload as a string-only map. Check-in tracking must compile and send the same page names, identifiers, actions and context data as before, or check-in reporting stops.

Today every check-in screen event ends in a call to `mAdobeAnalyticsWrapper.trackView` with `pageName`, `contextData` and `pageIdentifier` passed by name. The check-in screens are already-checked-in, closed, details, failed, FAQ, payment, the computed completion page, success, unavailable and open. The actions are the CTA click, the payment attempt, payment cancelled or failed, and the universal link into check-in. Each of these calls `trackAction(action = ..., contextData = ...)`. Every builder except the CTA click also sets `evar34` through `isUserLoggedIn(isLoggedIn = mUserStateManager.isAuthorized)`. The payloads themselves (evars, props, `s.events`, the lowercasing of payment action data) are correct and must stay as they are.

The break comes from the wrapper. It is a Java class, and Kotlin does not allow named arguments when calling Java methods, so every `name = value` call into it fails to compile. The screen method is also now `trackState`, the name that matches the Adobe SDK's state-tracking call; `trackView` probably no longer exists, though I still need to confirm that in the wrapper. `AdobeAnalyticsWrapper.PLATFORM` is used here as a class-level reference, and it only works now that the wrapper declares it static.

The fix is to keep every call site and only change how it calls the wrapper. Screen calls move to `trackState` with positional arguments in the same order: page name, data, page identifier. Action calls keep `trackAction` with the action name first and the data second. `isUserLoggedIn` takes the flag positionally. I could add a Kotlin extension or adapter that brings back named parameters, but that adds a layer over a method the wrapper already exposes plainly. Positional calls with one clear argument order are enough, and they keep this class in step with how other callers will use the Java API.

`trackCTAClick` builds its data with `hashMapOf<String, String>()`. The wrapper probably takes a map with `Object` values. With that signature, a Kotlin `HashMap<String, String>` may not be accepted because of invariance, so I'll declare the map as `hashMapOf<String, Any>()`. The map's contents stay the same: `evar117`, `s.events` and the pipe-delimited `evar126`. The wrapper's dispatch path casts each value to `String`, so only string values are safe there. That holds for the CTA map. The payment-attempt data sets `evar8` to the integer 1 and sends it through `dataEntriesToLowerCase`. Whether that helper turns it into a string before the cast still needs a look. It is not something I'm changing here.

The success view takes its page name from `data["prop16"] as String`, and the completion view passes its computed `pageName` and `pageIdentifier` variables. Both keep those exact values and only change to positional form. The long comments about evar118 formatting and lowercasing describe behaviour I'm not touching, so they stay. Other callers of `trackView` or of named-argument wrapper calls elsewhere in the project will need the same treatment, and I should search for them.

Tests should mock the wrapper and check that each check-in screen method calls `trackState` with the expected page name string, the data map and the expected identifier. Examples are "checkin|closed" with "CheckinClosedView", and for the success view, the prop16 value with "CheckinSuccessView". Each action method should call `trackAction` with its action name, such as "checkInBannerCta", "CheckinPaymentCancelled" or "UniversalLinkToCheckin". The tests should also confirm that `evar34` reflects `isAuthorized`, that `evar56` equals the platform constant, and that payment actions still go through `dataEntriesToLowerCase`.